The camera setting list binding is the odd one out among the setting and media screen bindings. The others let callers reach the root ConstraintLayout both through getRoot() and as a public rootView field. This one offers only getRoot(). Code that works across these screens, or that is copied from one to another, cannot use the same field access here. The setting list binding should also expose its root as a public rootView field, pointing to the same view that getRoot() returns. Lookups of the existing child views and the missing-view error should keep working as before.

Today ActivityNewCameraSettingListBinding keeps its root in a private field named rootView and returns it from getRoot(). Its bind method looks up actionBack, recyclerView, topSpace and tvSettingTitle in that order. It leaves a labelled block on the first miss and then throws with the resource name of the missing id. The cast of the root to ConstraintLayout happens only in the final constructor call. So a missing child is always reported before a wrong root type. The class comment says outright that, unlike the other setting layout, there is no public root field. The sibling bindings already follow a different shape: a private rootView_ plus a public ConstraintLayout rootView constructor argument and field.

To match them, I can't add a public rootView while the private field holds that name. I'll rename the private field to rootView_, have getRoot() return it, and add a public final ConstraintLayout rootView with a short doc note that it is identical to getRoot(). The constructor gains a ConstraintLayout argument between recyclerView and topSpace, following the same placement pattern as the siblings. Both arguments receive the same view. I could have aliased the field to getRoot() some other way, but mirroring the existing bindings keeps this class readable next to them. I'll also update the class comment, which would otherwise be wrong.

In bind I'll follow the siblings and cast the root into a local rootView_ partway through the lookups, after recyclerView and before topSpace. That local is what I pass as the public field. This shifts the error ordering: a root that is not a ConstraintLayout now throws ClassCastException once actionBack and recyclerView are found, before topSpace and tvSettingTitle are checked. It no longer runs only after all four lookups succeed. The sibling bindings already note the same mid-sequence behaviour. I'll say it in a comment at the cast and drop the old comment claiming the cast is the only check and runs last. The missing-id message path itself is untouched.

A test should check that binding.rootView and getRoot() are the same instance after bind and after inflate. It should check that each of the four children still maps to its id. It should also cover the missing-view message for a leaf such as tv_setting_title. The new ordering needs a test too: a non-ConstraintLayout root that holds only actionBack and recyclerView should hit ClassCastException rather than the missing-view error. Callers that already use getRoot() need no change, and anything reflecting on the field names would probably still need a look.